The splash screen's code that makes the status bar transparent is hard to read and review. It sets window flags and colors with raw numbers such as 1280, Integer.MIN_VALUE, 134217728 and 67108864, so nobody can tell what each call does. Please make the intent of each call clear without changing how the splash screen looks on any Android version.

Right now `makeStatusBarTransparent` in `SplashPresenter` sets `systemUiVisibility` to 1280 and passes bare integers to `window.addFlags`. On Lollipop and above it also sets `statusBarColor` and `navigationBarColor` to 0x0. Each number matches a platform constant. 1280 is `SYSTEM_UI_FLAG_LAYOUT_STABLE` combined with `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. `Integer.MIN_VALUE` is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. 134217728 is `FLAG_TRANSLUCENT_NAVIGATION`. 67108864 is `FLAG_TRANSLUCENT_STATUS`. The colour 0x0 is `Color.TRANSPARENT`. I'll swap in the named constants from `View`, `WindowManager.LayoutParams` and `Color`, and add those three imports.

I'm keeping this a pure readability change. I won't move to newer APIs such as `WindowCompat` or insets controllers, because that would change behaviour and needs its own review. The SDK branch, the order of calls and the flag values all stay the same, so the compiled result should match. No other code needs to change. A test could check, on a pre-Lollipop and a post-Lollipop configuration, that the window's flags, system UI visibility and bar colours hold the same values as before.